When the part list loads, entries are sometimes shown under the wrong part number. Selecting part 5 also shows entries whose info2 is "15,3" or "3,51", because of partial number matches. Only entries that list the selected number as a whole item in their comma-separated info2 should appear.

Today PartLoadTask checks info2 with three tests against partTitle, which is the decimal string of partSelection. The first asks whether info2 contains a comma followed by the title. The second asks whether it contains the title followed by a comma. The third asks whether it equals the title. The first two are substring checks with a boundary on only one side. So ",5" matches inside "15,3"? No, but "5," does, and ",5" matches inside "3,51". Both give false positives whenever a part number that ends with the title is followed by a comma, or one that starts with it follows a comma.

I could split info2 on commas and compare each token. The smaller fix is to wrap both strings in commas and do one contains check. That bounds the title on both sides and also covers the single-value and first/last-position cases. Whitespace after commas would still fail to match, and so would the old code. The existing comment needs the negative examples added. A test should pin down that "3,5", "5,7" and "5" match for part 5, and that "15,3", "3,51" and "55" do not.